The messages screen does its pull-to-refresh with a custom `RefreshLayout` class. We want it to use the standard AndroidX swipe-to-refresh widget instead, so the screen behaves like other AndroidX-based screens. It also means we stop maintaining our own refresh component here. Pulling down on the message list must still trigger the same delayed reload as before. The layout's `swipe_refresh` view must resolve to the AndroidX widget without a cast failure.

Right now `MessagesActivity` declares `refreshLayout` as a `RefreshLayout`. It casts the result of `findViewById(AppResources.id.swipe_refresh)` to that type. It then registers a `RefreshLayout.OnRefreshListener` whose `onRefresh` posts a delayed Runnable through a `Handler`. I'm moving the field, the cast and the anonymous listener over to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and its nested `OnRefreshListener`. The `onRefresh` body stays as it is, so the reload path doesn't change. I'm changing the type, not wrapping the custom class, because the field is public and other code probably reads it. A single, standard type is simpler for those callers.

The cast is only valid if the layout behind `swipe_refresh` actually declares the AndroidX widget. So that XML probably needs to change, and the swiperefreshlayout dependency has to be present in the build. Anything else that touches `refreshLayout` also needs a look. Callers that use methods specific to the custom class, such as toggling the spinner, must map to `setRefreshing` or `setEnabled` on the new type. A test should open the messages screen and confirm the view inflates without a `ClassCastException`. It should then perform a pull-down and check that the delayed refresh runs and the indicator clears afterwards.